In the subregion picker's item-click handler, the local variable holding the tapped RouteStop is named selectItem. The name reads like an action rather than a value and says nothing about what it holds. It should be given a name that says what it is, with no change in behaviour, so the handler reads clearly alongside other recent naming cleanups.

In onItemClick, the tapped list entry is cast to RouteStop and stored in a local called selectItem. Its status field is then used as the subregion id: it is assigned to pendingRegionId and passed to orderManager.selectSubregion. The name hides that the object is a RouteStop. Given the existing comment that status serves as the subregion id, a plain noun like stop makes that line read more naturally. I am doing a plain rename to stop and not reworking the status-as-id handling or the work-mode branching above it. This is a readability pass, and the same kind of local or parameter renames are happening in sibling classes too.

Nothing outside this method refers to the local, so only its declaration and the single use in the pendingRegionId assignment need updating. The cast, the subregion selection and the refresh condition keep their current behaviour. A test is hardly needed. At most, a check that tapping an item still passes that stop's status to selectSubregion would confirm nothing drifted.